Only some test classes pause the screens still resumed at the end of each test. In every other class, a screen's timers keep running into the next test and can disturb it. Every test run through the app's Robolectric runner should leave its screens paused, without each class having to remember to do it.

Right now SettingsJobsTest and DashboardJobsTest each carry their own @After method. It asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and pauses each one through the instrumentation. Any test class without that copy leaves resumed screens behind, and their timers keep firing afterwards. I want the pause to happen in one place. So I'm adding a public static leaveScreens to AppSession, which already launches the screens. AppTestRunner will call it from an afterTest override before super.afterTest, and I can drop both @After copies.

The runner lives outside the sandbox. That means it has to load AppSession through the bootstrapped method's class loader and call leaveScreens reflectively. Otherwise it would read a different registry instance. Reflection failures get wrapped in an IllegalStateException. A test should pin down that a screen left resumed by one test gets paused before the next test begins, even in a class without its own @After.